Tapping the play-mode or subtitle-mode button in the player cycles through the options using hard-coded counts of 3 and 4. If a mode is added to or removed from either enum, the button skips the new options or crashes. The cycling should always follow whatever modes the enums define.

In PlayerActivity, the btnPlayMode listener advances playMode by taking the next ordinal modulo 3, and btnSubtitleMode does the same for subtitleMode modulo 4. A comment even warns that these numbers are tied to the number of enum constants. The counts probably match PlayMode and SubtitleDisplayMode today. But adding a constant means it is never reached, and removing one makes indexing into values() throw an out-of-bounds exception. I could add a guard or update the comment. Deriving the modulus from values().length removes the coupling entirely, so I'll do that in both places and drop the now-pointless comment.

The ordinal is also saved to prefs under KEY_PLAY_MODE and KEY_SUBTITLE_MODE. Reading a stale ordinal back after an enum shrinks is a separate concern, and I still need to look at how it is loaded. A test should check that repeated clicks visit every constant once and wrap from the last back to the first.